The flexigrid data provider runs whatever SQL text arrives in the grid's request, together with whatever sort field and sort order the request names. So a page request can make the server run any statement it likes. The provider should run only statements that the grid tags on our own pages handed to the current session, and reject anything else with a clear error. Sort field and sort order should only take effect when they are a plain column name and asc or desc. Counting rows should also cope with a lowercase "order by" in the query.

Today getData in FlexiGridDataProvider takes the "SQL" entry from the request map as the query. If sortname and sortorder are non-blank, it cuts off any ORDER BY (case-insensitive) and appends the two values verbatim. The count query is derived from the same text. before(request) only records the context path, so getData has no way to tie the SQL back to the session that rendered the grid. I'm keeping the existing protocol, where the page posts the SQL text, because moving to server-side ids would mean reworking the client script. Instead, FlexiGridTag records the provider SQL it emits in the session. before stores the request, and getData refuses with a ServiceInvocationException when there is no request or the text is not recorded. A missing request must reject, not pass. The same check goes into DBGridDataProviderEx and DBGTGridDataProviderEx, and GridTag and the JSON wrapper register their SQL too.

For sorting, I'll only apply the override when sortname matches a plain identifier, optionally dotted such as t.col, and sortorder is asc or desc in any case. This matches what FieldSort.isSorted is tightening to. Anything else is silently ignored, and the registered SQL's own ORDER BY is kept rather than raising an error, so odd client values don't break the grid.

The count query checks toUpperCase for "ORDER BY" but then splits on the literal uppercase string. A lowercase "order by" is detected but never removed, so I'll make that split case-insensitive.

One thing still needs a look: whether a provider instance is per request, since it now holds the request in a field.

Tests should cover four cases. Unregistered SQL is rejected, and a null request is rejected as well. Registered SQL runs normally. A sortname containing spaces or parentheses leaves the original ordering. A lowercase order by is stripped from the count query.